Warning logs in FenleTroViewModel still go through the old `Logger.w(tag)` call. The rest of the codebase is moving to the receiver-style `logWarning` extension from the logging package. This file's two warning sites should use it too, with the same "FenleTro" tag and the same messages.

FenleTroViewModel logs warnings in two places. The first is when loading the initial data fails (`Result.Failure`), which logs "Failed to load initial data". The second is when updating the user's notification settings returns `UpdateSettingsResult.Error`, which logs "Failed to update user notification settings". Both call `Logger.w("FenleTro") { ... }`. Other classes are switching to `logWarning` and `logError` extensions, called either on a receiver such as a tag string or a status, or with a throwable argument. Keeping `Logger.w` here leaves the codebase with mixed styles.

I'll import `logging.logWarning` and call it on the string receiver `"FenleTro"`. That keeps the tag and the lambda messages exactly as they are, so nothing changes at either call site except the logging call itself. The error emission to `repository` and the fallback to `defaultErrorMessage` stay as they are. The `Logger` import stays because the import list still has it and I shouldn't assume it is unused. A test, if any, should check that both failure paths still emit the error and log a warning under the "FenleTro" tag.